The chat room list screen no longer lines up with the reworked chat room view model and the shared popup helper. The view model now exposes its observable state as properties instead of getter methods, its permission and room-entry actions have new names, and the popup utility the screen imports has been renamed. The screen therefore fails to build. I want it to compile against the current APIs and keep behaving exactly as before: verification changes reopen the popup, entering a room navigates to it, the settings menu drops down from the same anchor, and the create-room button responds as it does today.

Today the fragment observes `viewModel.getVerificationStatus()`, `getEnterChatRoomResult()` and `getVerifyRequired()`. A verification change calls `onVerificationStatusChanged()`. A successful enter result opens the room through `ActivityRouteUtils.openChatRoom`. Any verify-required emission opens room creation. The settings popup is shown with `PopupWindowUtils.showAsDropDown`, anchored on `ivSetting` with a negative 1dp x offset and `Gravity.END`. The settings click shows the popup only when the user is verified and has create permission; otherwise it calls `fetchCreatePermission()`. The create-room click calls `createChatRoom()` when permission exists, and otherwise builds a `MessageDialog`. None of those view model members or the popup utility exist under those names any more, so the problem is purely API drift from the surrounding refactor.

The fix is to point every call site at the current names. The three LiveData getters become the `verificationStatus`, `enterChatRoomResult` and `verifyRequired` properties. The popup call goes through `PopupWindowHelper`, which other dialogs in the project now use too. The permission fetch becomes `getUserRole()`, and the create action becomes `enterMyChatRoom()`. I could add adapter getters on the view model to keep the old names alive, but the other screens are moving to the property style as well. Shims would leave two naming schemes side by side, so I'd rather follow the new API directly.

What has to stay fixed is behaviour. The observer bodies, the `isVerified()` and `hasCreatePermission()` checks, and the popup offsets and gravity stay as they are. The part I need to confirm is semantics: `getUserRole()` should really be what refreshes create permission, and `enterMyChatRoom()` should really cover the old create path. I'll need to check both against the view model rather than trusting the names. `isVerified()` and `hasCreatePermission()` are still called as methods, so I also need to check that they weren't turned into properties too.

A test should pin down four things. A verification status emission triggers the popup refresh. The settings click shows the popup when verified with permission, and otherwise requests the user role. The create-room click calls `enterMyChatRoom()` only when permission exists, and shows the dialog otherwise. A verify-required emission routes to room creation.